The recompose-restart lambdas in the UI layer, including the one that dispatches to ProfileName, StepSlider, showTitledMessage and IndicatorRow, refer to Unit, the FunctionN interfaces, Composer, Modifier and the changed-flags helper by packages that are not the real Kotlin standard library or Jetpack Compose runtime. So these classes cannot be built against, or called with, the real types the composables expect. They should use the standard Kotlin and Compose types throughout, with each restart behaving exactly as it does today: same arguments, same forced-recompose bit, same defaults mask.

ProfileDispatchLambda is a single Function2 with four constructors. Each constructor sets a kind and stores captured arguments in shared fields. In invoke, kinds 0, 1 and 2 call ProfileName, StepSlider and showTitledMessage. Every other kind falls to the last branch, and only the PagerIndicator constructor produces one, so that branch calls IndicatorRow. Each branch casts the first argument to Composer, ORs 1 into the stored changed bits, and passes them through Updater.updateChangedFlags. Kinds 0 and 2 take those bits from flags and pass mask as the defaults mask. Kinds 1 and 3 take the changed bits from mask. Every branch then returns Unit.

Those dependencies are the problem. Unit comes from base, Function0, Function1 and Function2 from functions, Composer and Updater from app.compose.runtime, and the modifier type is Modifier2. None of these is kotlin.Unit, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer or androidx.compose.ui.Modifier. The composables being restarted take the real Compose Composer and Modifier and return kotlin.Unit, so the types do not match. The other restart classes I'm touching, QrCodeLambda, PartContent and PhoneNumberBottomSheetInputContent, have the same mix-up. Their Unit even comes from different places: core, core again, and lang. So this is one systematic fix, not a local one.

I'll point the imports at the standard types. Unit becomes kotlin.Unit, the FunctionN interfaces come from kotlin.jvm.functions, and Composer comes from androidx.compose.runtime. Modifier2 becomes androidx.compose.ui.Modifier in the field and in all four constructor signatures. For the flag helper, Compose exposes updateChangedFlags as a top-level function on RecomposeScopeImplKt, so every Updater.updateChangedFlags call moves there. I considered keeping the local type names and adapting at the call boundary instead. That would mean wrapping or converting Composer and Modifier at every restart, which is pointless, since these lambdas exist only to hand the same objects back to Compose.

The rename is only safe if nothing else moves. Which field holds the changed bits for each kind has to stay as it is: flags for kinds 0 and 2, and mask for kinds 1 and 3. The argument order in each call also has to stay, because several parameters share a type. Kind 1 passes count and flags as two ints, and QrCodeLambda's comment warns that values of the same type would silently swap. The constructor parameter named modifier2 keeps its name, and only its type changes. In kind 3 the subtitle slot is cast to Function2<Composer, Integer, Unit>, and now that generic refers to the real Composer and kotlin.Unit, which is what IndicatorRow should expect. PartContent's switch-account branch still calls updateChangedFlags with a constant 1, and that stays constant.

Some imports are not part of this fix. QrCodeLambda keeps functions.ComposableFunction3, PartContent keeps lambdas.ComposableLambda, typography.TextStyle2 and layout.Insets, and the indicator, location and profile imports here stay. Those probably need the same treatment later, but I'm limiting this to Unit, FunctionN, Composer, Modifier and the flags helper. Whatever constructs these lambdas, and the further files changing with this, must now pass androidx Modifier instances. I still need to check the call sites for anything typed as Modifier2.

A test should check that each of the four kinds, and each of the other restart classes, builds against the real Compose runtime. It should also check that invoking a lambda with a Composer calls the right composable. The changed value passed should be updateChangedFlags applied to the stored bits ORed with 1, and kinds 0 and 2 should pass mask unchanged as the defaults mask. It should pin the same-typed argument order, and confirm that an unknown kind still reaches IndicatorRow.